The app's request classes still depend on the app-side ApiConfig and on an older callback and URL method naming. The shared SDK's HTTP layer now supplies the base URL config and names these hooks differently. The comment list request, and its sibling requests, should build and behave as before against the SDK contract.

CommentListRequest extends ErrorHandler. It overrides onDataParsed(cmd, data, msg) to accept command 10602 with non-empty data. Its inner UrlProvider extends CommonParams and overrides getUrl() to return ApiConfig.getBaseUrl(), with ApiConfig imported from the app's config package. The base URL configuration now probably lives in com.brivivia.sdk.api.http, and the overridden hooks are probably named handleSuccess and getBaseUrl on the base classes. So the @Override annotations would stop compiling. I could add shim methods that forward the old names to the new ones, but that keeps two vocabularies alive. A plain rename plus an import switch is cleaner and leaves the method bodies untouched, including the comment that the method returns true in every case.

The same edit has to go into every request that shares the pattern: ScoreObtain, ScoreInfo, SignIn2, GoodsInfo, UserCenter, BuyGoods, ExchangeGoods and AdList. The remaining callers still need a check. A test should confirm that command 10602 with data still parses, and that the URL resolves to the SDK base URL.